Many screen tests each declare their own local helper that measures a view's vertical position in its window. The same one-liner is copied inside PostingJourneyTest twice and in several other test classes, and StartTest also repeats the toolbar-on-top and reading-order checks by hand. The helper should live in one shared place so that tests stay short and measure layout the same way everywhere.

Right now, in PostingJourneyTest, both the story preview test and the place search test define a local top(view) function. It fills an IntArray(2) through getLocationInWindow and returns index 1. The tests then assert that the toolbar's top equals the root's top plus its paddingTop, and that content such as the Publish button or the search field starts at or below the toolbar's bottom. FeedbackTest, CollectionAddChannelsTest, CreateLocationChannelTest, PrivacySettingsTest, BlockedUsersTest and FollowingListTest each declare the identical function. These copies can drift apart, and they clutter the tests.

I'll move top into the shared test code under com.gartatro.android.app.features, next to helpers like recordingView, and import it in each test. I'll then delete the local copies. The shared version has to compute exactly the same thing (window coordinates, not screen coordinates), so every existing assertion keeps its meaning. StartTest gets a bit more: its toolbar check and its pairwise top-to-bottom ordering move into shared toolbarOnTop and reads helpers, plus a shownView overload that takes an id. Outside StartTest, the assertions stay where they are. Only the imports and the local copies change. The existing tests passing unchanged in substance is the check.